The subcategory screen that lists frames for each collage category is hard to read. Two of its catalogs go by opaque names whose single field is called e, so nobody can tell which category they hold. Several calls pass bare literals where named constants exist, such as the child-directed ad tag and the transparent dialog background. The header does a redundant string conversion, and the ad container's variable has a clumsy name. I want this cleaned up so the code says what it means, with no change in behaviour, and kept consistent with the other screens that use the same catalogs.

Right now CollageSubCatagory picks the thumbnails for the grid by branching on AppCounter.count and assigning one catalog's array to frames. Category 2 reads LayoutPathsA.e and category 11 reads LayoutPathsA1.e. Everything else reads fields with descriptive names like drawableIds or frameIds, which makes these two stand out. The inline comment on branch 11 only repeats the class name, so it tells a reader nothing. The catalogs are being renamed to CakeFrames and MusicFrames, and their arrays to frameIds. This class has to follow in its imports and in both branches, and the comment on branch 11 should change with it.

The rename reaches beyond this file. CreateCollageActivity and CollageView both create instances of these catalogs and import them by the old names. CreateCollageActivity holds them in fields named layoutPathsA and layoutPathsA1, which become cakeFrames and musicFrames. CollageView keeps its positional names layout2 and layout11 and changes only their types, though it also renames a loop variable and rewords a comment. Other code that reads the old e field probably exists too, such as the anchor-point lookups in LayoutClickListener. I still need to search the whole project for .e on these classes so none is missed. The compiler will catch any leftovers, since the old names will no longer exist.

There are smaller clarity fixes in the same activity. setTagForChildDirectedTreatment(1) should use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. That is the documented constant for the same value, so behaviour does not change, but the intent becomes visible. The dialog background ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which also equals zero, so this needs the android.graphics.Color import. addLayout1 is really the ad container, so it becomes adLayout. The header call drops the toString() on FrameAssets.labels[AppCounter.count]. setText takes a CharSequence, so if the labels are strings the result is identical. I should confirm the element type before removing the call.

I considered leaving the old class names and just adding comments next to each use. That would leave e unreadable in every other file that touches these catalogs. A real rename makes every call site explain itself, and the compiler verifies the change, so it is the better choice. I also considered collapsing the long if/else chain on AppCounter.count into a lookup table. That would change more structure than this cleanup needs, and the numbered branches line up with CollageView's layout2 and layout11 fields, so I am keeping the chain.

Some things must stay as they are. The existing comment notes that AppCounter.count indexes labels directly and has to stay in range, and nothing here changes that. Without a network connection, the ad row is still collapsed to zero height, not removed. The try/catch around the ad setup stays, so a failure there is still swallowed. The branch order and the values assigned to frames have to match exactly what they were, just under new names.

No behaviour change is intended, so the checks are about keeping things equal. The build has to compile with no remaining references to LayoutPathsA or LayoutPathsA1. Opening category 2 and category 11 should show the same thumbnails as before, and the header text should be the same for each category. A quick instrumented check could confirm that CakeFrames.frameIds and MusicFrames.frameIds hold the same resource IDs the old arrays did. I would also confirm the ad request still carries the child-directed flag and the frame dialog still opens with a transparent background.